Three things go wrong on the Notes screens. A horizontal drag that starts on a folder chip does not scroll the folder strip. In a folder's Preview, loading more notes while the folder reloads on return to the screen can throw from a background thread and lose the appended notes. After the note screen is recreated, for example on rotation, the open Ask sheet no longer knows which note it is about, so its answers go wrong. All three should behave as expected, with regression tests that keep them fixed.

I'll start with the chip strip. Each chip in NoteWrapperAdapter has a touch listener that calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. That stops the strip's RecyclerView from ever intercepting, so a drag that begins on a chip never becomes a scroll. The listener should leave interception allowed by passing false. I'm keeping the listener, and all its branches still return false, so clicks on chips work as they did. To test this, the strip has to be wider than the screen. That means more wrappers in the stub before Home loads. I'll give openHome and openFolder an optional block that runs after signIn and before RouterActivity starts. The test adds thirty folders, sends a down, nine moves of 20px to the left, and an up, starting on the "Work" chip. It then checks that computeHorizontalScrollOffset is above zero.

The preview race is harder. In NoteWrapperDetailActivity, loadMoreNotes takes allNotes.subList inside its worker thread. That is a live view, and fetchBatch iterates over it. Meanwhile the resume reload clears and refills allNotes on its own background thread. If the two overlap, the batch thread can see the list change under it. That is probably a ConcurrentModificationException, or an index out of range. The fix is to make the UI thread the only one that changes allNotes. The reload will post the clear, the refill and renderList together in one runOnUiThread. loadMoreNotes will copy its batch with toList on the UI thread before it starts the thread. The first-page path will also take its page on the UI thread. It will keep isFetchingMore true until that page is in, so a scroll can't start a second fetch too early. I'm choosing this over locking allNotes because every reader is already on the UI thread, or can take its snapshot there.

One edge case stays open: fetchedCount still belongs to the old list after a reload. That may need its own look. While I'm in fetchBatch, I'll wrap the body read in use so the stream is closed.

The test for this needs the overlap to happen on purpose. Seeding five more notes into Ideas probably pushes the folder past one page, so the first render leaves more to load. After Preview opens and the page finishes, I hold StubBackend's monitor while pausing and resuming. I then join the new worker threads so the reload response has been read. Still holding the monitor, I scroll the WebView and wait until some thread is inside fetchBatch. That thread is probably blocked on the stub. I then idle the main looper, so the posted clear runs while the batch is mid-fetch. After I release the monitor, the test waits for appendContent, expects no uncaught throwables, and expects Idea 1's content in the appended JavaScript. The heading level there is probably shifted down by one.

The Ask sheet keeps bookmarkId and noteContent in plain fields that newInstance sets. When the system recreates the fragment it uses the no-argument constructor, so both come back empty. Storing them in the arguments Bundle and reading them through getters fixes this without changing callers. Separately, when no token is stored, sendQuestion returns after the input has already been cleared. The question should go back into the input so it isn't lost.

For the Ask test, I open "Garden plan", tap "✦ Ask", run the pending transactions, and recreate the activity. Then I find the sheet again by its "note_ask" tag and send a question about tomatoes. The stub's answer probably depends on the note content, so getting "Plant tomatoes in April." shows the recreated sheet still carries the note.